Fixed lists across app.core, such as SectionPresenter's ELIGIBLE_STATUSES, are built through a project-local ListUtils.listOf helper. The project wants these lists built with the standard Kotlin collections function instead, so every site follows one convention.

Today SectionPresenter.ELIGIBLE_STATUSES is a static List built by calling ListUtils.listOf on an array of three EligibilityStatus values: UNRESTRICTED, NEW_USER_ACCOUNT and ALREADY_COMMENTED. The javadoc says these three form the eligible set. The same ListUtils.listOf pattern shows up in many other classes. They build share types, package names, required NSD keys, cover images and flag lists with it. One dispatch site also passes it a single element. I plan to switch each call to kotlin.collections.CollectionsKt.listOf and add that import. I'm not keeping the local helper or wrapping it, because that would leave two conventions in place.

The variadic listOf overload takes an array, so the calls keep their current shape. The single-element call resolves to the one-argument overload. I still need to check what ListUtils.listOf returned, for example whether the result was immutable or a defensive copy. I also need to check whether the helper has any callers left and can be deleted. A test should confirm that ELIGIBLE_STATUSES still holds exactly those three statuses in the same order and that contains checks behave as before.